The coach detail screen, the ground and commentator booking screens, and the tournament screens (leaderboard, standings, rounds, heroes, favourites, endorsements) call the API with `getAccessToken2()` instead of the normal session token. These requests should send the same access token as the rest of the app, so they authenticate consistently for the signed-in user. Otherwise these screens behave differently from everything else.

In this activity, two calls go out through `ApiCallManager.enqueue` with `NorviRex.getInstance().getAccessToken2()` as the token. One is `getCoachingDetail` for the coach's `centerId`. The other is `servicesContactLog`, which records the contact request before the dialer opens. The same pattern shows up in the booking fragments and activities and in the tournament fragments. What `getAccessToken2()` returns and how it differs from `getAccessToken()` is unclear, and I still need to check that. The intent is plain, though: these endpoints should get the primary session token. The fix is to pass `getAccessToken()` at each of these call sites. The device id, the call tags such as "get_coach_detail" and "get_book_service", and the callbacks stay as they are.

I could change what `getAccessToken2()` returns instead. But other callers I haven't audited may depend on it, so swapping the argument at each call site is the narrower fix. I'll search the project for every remaining `getAccessToken2()` use, so this covers all the screens and none is missed. After that I'll decide whether the accessor is still needed.

A test should check two things for both requests from this screen, the coach detail fetch and the contact log. First, the token argument equals `getAccessToken()`. Second, the error path still hides the progress indicators.